The section comments in the Robolectric test classes, MainTest and SettingsTest, are numbered like "job 1: MainActivity" and "job 4: choose apps". Those numbers don't mean anything to someone reading the tests. They look like leftovers from some ordering or plan and tie the file layout to a sequence nobody maintains. They also go stale as soon as a section is added, removed or reordered. The dividers should keep naming the area each group of tests covers (MainActivity, Mine, share, per-app proxy and so on) without the numbering. Test behaviour should not change.

Today each group of tests in MainTest sits under a divider comment of the form "---- job N: topic ----", running from job 1 for MainActivity to job 9 for about. SettingsTest uses the same scheme, from job 1 for settings to job 4 for choose apps. The topic part is useful because it tells a reader which screen or flow the following tests exercise. The "job N" prefix carries no information the code relies on. It is just an ordinal that anyone inserting a new section would have to renumber, or would leave inconsistent. That cost is the whole motivation: the comments are navigation aids, and the numbering makes them brittle and a little puzzling.

I'll strip the "job N: " part and keep the dashes and the topic text exactly as they are, so "---- job 5: identity check ----" becomes "---- identity check ----". I considered rewording the topics or folding them into KDoc on each test, but that is more churn than the problem warrants. The existing topic names already match the test method names closely enough, for example "share" above shareShowsTheInviteCodeAndCountAndCopiesAndShares. Keeping the same dashed format also keeps the dividers easy to grep and visually consistent between the two classes.

Nothing executable is touched. Annotations such as @GraphicsMode on MainTest, the test methods, helpers like settle, dialogTexts and latestToast, and the controllers map in SettingsTest all stay as they are. The edit should be applied across every divider in both classes, and other test classes that use the same "job N" convention probably need the same treatment. No new test is needed. The existing suites should simply still compile and pass unchanged, which confirms the edit was confined to comments.